The service injector names each method after the service it fills, such as injectNewRewordedArtService and injectUncoloredArtService. This is verbose and does not match the usual single overloaded inject convention. I want one uniform inject entry point per service type so callers and the injector implementation read the same way.

Today ServiceInjector declares five separately named methods, one for each of NewRewordedArtService, UncoloredArtService, AppGoInBackService, UCFirebaseMessagingService and GameNotificationService. Every parameter already carries a distinct type, so the name suffix adds nothing. Kotlin overload resolution can pick the right method from the argument alone. I am renaming all five to inject and leaving the parameter types unchanged. Keeping separate names is the other option, but it only adds noise and breaks the common Dagger-style shape. The new ServiceInjectorBuilder implementation overrides inject(...) per type and reads fields from AppComponent.

Every call site in the services, probably in onCreate, has to switch from the old names to inject(this). Any remaining implementer also needs updating, and I still need to search for those. Because the overloads are keyed by static type, a call through a supertype would not resolve. A test should call inject on each service type and confirm its fields come from AppComponent.